The ProfileTabTest lock-screen check, which asserts that pressing back while the screen lock is shown gives no "再滑一次退出" exit warning, can pass for the wrong reason. Back may fall inside the double-back window. The check should give a real verdict on whether back is ignored while locked, no matter where the clock stands.

The test drives the process lifecycle through pause, stop, start and resume, waits for "输入锁屏密码", then presses back through the activity's onBackPressedDispatcher. It asserts that the toast is not "再滑一次退出" and that the lock prompt is still shown. Under Robolectric the system clock is frozen. Going by the 2 s window I am about to write into the comment, the exit-warning logic probably compares uptime against a two-second window. With frozen time and little or no uptime, the back handler could decide no warning is due just because of the clock. Then assertNotEquals would pass even if locking did not block back at all.

I will advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) right before the back press. Three seconds clears the 2 s window with margin, so a back that reached the normal handler would show the warning and the assertion would catch it. I will also rewrite the comment to give this reason. The imports for Duration and ShadowSystemClock have to be added. The exact comparison in the back handler still needs a look to confirm that uptime is what it reads.